The governmental programme report breaks at the action subreport whenever a law filter (id_lei) is chosen. That filter refers to the goal table under the alias PG, but the action query has no such alias. Filtering by law should work for actions the same way it works for indicators.

When id_lei is non-empty, sql_where gets the goal-level text sql_subreport appended. The comment says that text refers to the alias PG, and that the indicator query supplies it by joining PPA_META PG. The action query at the bottom selects from PPA_INDICADOR joined to PPA_PROJETO and PPA_ACAO, then filters on A.ID_META plus sql_where. It never defines PG. So with a law selected, the appended condition names an alias the query lacks, and the subreport probably fails. The comment already admits it only works when id_lei is empty.

I could build a separate filter for actions, but adding the missing alias is simpler and keeps one shared filter. I'll join PPA_META PG on PG.ID_META = A.ID_META. I'm using a LEFT JOIN to keep existing rows when id_lei is empty, since nothing then references PG. When the law filter applies, its conditions on PG still narrow the rows. ID_META may not be unique by itself in PPA_META, which could duplicate rows, so that needs a check. I'll also update the comment. A test should run the report with and without id_lei and confirm the action subreport returns the expected rows in both cases.